Our adapters and UI listeners call string decoders that live in several different places, some under the Lottie player package, some under a common text codec package, some under a util strings codec. Each location also has two interchangeable variants. This scattering makes imports inconsistent and maintenance confusing. Every caller should use one shared decoder from a single, neutral location, with unchanged behavior.

Right now SelectableListAdapter imports StringDecoder and StringDecoder2 as nested classes of StringDecoderRoot under app.lottie.player. It calls StringDecoder2.decode(new byte[]{}, n) for its not-null expression checks on the subtitle text view and the root view. Other files reach the same pair through app.common.text.codec.decoder or app.util.strings.codec.StringDecoderRoot, and they mix the two variants. Tying a UI list adapter to a Lottie player package is misleading. Having two decoder variants means every call site has to pick one. I'm consolidating on a single app.strings.StringDecoder and switching each call to it, keeping the byte arrays and integer arguments exactly as they are. I'm not keeping the nested-class or two-variant layout anywhere, because that just carries the ambiguity forward.

The risk is whether the two old variants really produced the same output for the same arguments. I assume the unified decode matches what StringDecoder2 returned at these call sites, but that still needs a look before the old classes are deleted. Every other file importing the old paths has to move too, and the old paths should only be removed once nothing references them. A test should confirm that decode returns the same strings as before for the argument values used here, for example 248 and 10.